On the tournament details screen, the players tab goes empty once the lobby lists refresh. The refreshed tournament summary arrives without the players and prizes information, and nothing asks for it again. It should be fetched again so the tab fills back in. Also, players' chip counts appear as money amounts, but tournament chips are not currency and should show as plain numbers.

Right now `updateTables` reads the tournament from the store with `getAnyTournamentSummaries(tournamentId)`, swaps it into `tournament`, and redraws the current tab. A list refresh probably hands back a new `TournamentSummaries` object. That object's `getTournamentInformationData()` returns null, so the players and prizes disappear and stay gone. I will read the summary once. If it is a different object from the one I hold and it has no information, I send `TournamentInformationRequest.create(tournamentId)` before redrawing. Checking object identity means the same object seen again triggers no repeat request. Checking for null means a summary that already carries its information is left alone. The reply should then fill the tab through the normal path, which is worth confirming.

In the players tab each row formats `getNbChips()` with `currency.getUserFriendlyValue`. That is wrong for tournament chips, so I will pass the raw count to `details_player_row`. The string's placeholder probably needs checking against a numeric argument. A test should push a fresh tournament list while the screen is open and check that an information request goes out and the player rows come back. It should also check that a chip count shows unformatted.